The device-edit code pulls ApiResponse and ApiError from an old response package, while other modules use several different packages for the same classes. Every caller should use the one shared location for these network response types so imports agree and the project builds consistently.

This class in the deviceedit package uses AccountRuleRepository, UserPasswordSetting and the user-info beans, and types its results as ApiResponse and ApiError imported from com.dallatia.network.common.response. Elsewhere in the project the same two classes are imported from common.response, remote.bean, remote.entity, core.api and api.response. The network layer is being settled on com.dallatia.network.common.model as the single home for them. Once the old packages go away, this file stops compiling unless its imports follow.

Only the two import lines need to change. The class names and generic signatures stay the same, so nothing else in the file should need touching. I'm not adding a re-export or alias in the old package, because that would keep the scattered names alive. The sibling deviceedit classes and the other callers need the same import update. Some of them also move to the readable ToastUtils and CollectionUtils method names, and from GsonHolder to GsonUtils. A compile of the whole module is the real check. Any test that builds an ApiResponse<ApiError> should still resolve it and read getResult() as before.